The Container class names its per-frame draw origin fields dragOffsetX and dragOffsetY, but they are not drag offsets. They hold the screen origin computed from the x and y passed to draw, minus the container's position. The misleading name makes the drag and draw code hard to follow. The fields should carry a name that says what they actually hold, with no change in behaviour.

Container keeps a dragging flag, and next to it two ints named dragOffsetX and dragOffsetY. The only use I can see is in draw. Each call sets them to x - position[0] and y - position[1], and the background fillRect then adds them to the bounds returned by getBounds. So they are the translation from the container's local coordinates to the screen, recomputed every frame. They have nothing to do with a drag gesture. A reader seeing them beside dragging would expect pointer-tracking state, so I'll call them originX and originY. This is part of a wider naming pass: GameUtil.lerp becomes multiply, and a few parameter names in NumberDisplay and TextEntry get clearer too.

I'm renaming rather than turning them into locals in draw, because other methods in the class may read them. I still need to check the rest of Container, especially the drag or pointer handling, and update every read. The fields are private, so no other class can depend on the names. The result must be identical: a test should pin that the background rectangle lands at the same place for a given draw position and container position, before and after.